The error receiver that shows a long toast when the location controller reports an error is hard to read and maintain. Its calls use short names like `i.f`, `i.k` and `z()` whose purpose is unclear. It should read clearly, in step with the other presenters and callbacks, and behave exactly as it does now.

Right now `onReceive` null-checks `context` and `intent` through `i.f`. It reads the `error_msg` extra but never uses it. It then fetches the presenter's weak `view` reference. If that reference was never set, it calls `i.k("view")` and throws, so a presenter whose `attachView` never ran ends in an exception. If the `NavigationView` is still alive, it casts it to `NavigationPanel`, takes its context through `z()`, and shows string 2131689809 with duration 1, which is `Toast.LENGTH_LONG`.

I want the Kotlin runtime helpers under their readable names in this file: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I also want the panel's context taken through `getContext()`. This is the same rename I am making in `StylePresenter`, `SizePresenter` and `ShareCallback`, so the codebase ends up consistent. I will keep the explicit `throw null` and all existing control flow, so nothing changes in behaviour. The `w1.l.c.i` import gets replaced.

A test should pin down three cases. A missing view reference throws. A cleared weak reference shows nothing. A live panel gets the long toast with that message.